Several test classes each define their own private helper that measures a view and lays it out on a 1000 by 2000 screen so that a list binds its rows. Some versions return plain View or RecyclerView and force callers to cast. One shared, generically typed helper is wanted, so the tests stay consistent and free of casts.

Right now VideoTest, AudioScreensTest and MusicTest each carry a private laidOut that calls measure(0, 0) and then layout(0, 0, 1000, 2000). The signatures differ. VideoTest's takes and returns View, so callers cast the result to GridView or RecyclerView. MusicTest's only accepts RecyclerView. AudioScreensTest already has the generic form, `<V : View>` returning V. Three copies of the same layout step can drift apart, and the casts are noise. The Online object already holds shared test helpers like waitFor and the connectivity setup, so it is a natural home for one generic helper. I use AudioScreensTest's signature because it returns the caller's own type.

After the move, each test drops its private copy and calls Online.laidOut. The findViewById calls now name their type explicitly, e.g. findViewById<GridView>, because with a generic helper there is nothing left to infer the type from. The behaviour stays the same. The existing tests cover it as long as they still find view holders at the positions they ask for.